Deleting a single chat-history entry sends a body the server doesn't accept. The item and time fields don't carry the server's wire names, and the signature uses a hard-coded placeholder key instead of the app's configured signing secret. The request should match what the backend expects and verifies.

Today chatHistoryDeleteOneCall signs opts with the item under "problem_id" but builds RequestBeanChatHistoryDeleteOne with itemId and seconds fields. Unless something maps those names, which I'd need to check, the serialized keys probably don't match what was signed. For apiKey, the condition compares "https://api.example/" with itself using !=, so it is always false and the else branch always runs. That branch returns the literal "SIGN_KEY_PLACEHOLDER_B". The request beans are moving to wire names such as problem_id and timestamps, so this call has to construct the bean with those names. Its else branch should take RequestSigner.signSecret() like the sibling calls, rather than keeping a per-file literal.

The single seconds reading must keep feeding both timestamps and the signature, and itemId must stay the same value in opts and problem_id. The comment about the bean field also needs updating. A test should check that the serialized body has problem_id, timestamps and sign. It should also check that sign equals RequestSigner.sign(seconds, signSecret(), opts) for that same reading.